The bookmarks-by-tag screen no longer builds. The bookmark model, the tag-list adapter and the bookmark edit sheet now use different names and parameters, but this screen still calls them the old way. It needs to work with them again without changing what users see. Tapping a bookmark opens it in the browser. The screen closes when its last bookmark is gone. Choosing Edit from a row's menu opens the edit sheet with the bookmark's real title and URL in the right fields and its current tags. Choosing delete removes the bookmark from the account and from the list.

Right now the activity builds a BookmarkByTagAdapter from the old adapters package and passes three lambdas by name: onAdapterDataChange, actionOnClick and actionOnExtraActionClick. The adapter it should use is BookmarkListAdapter in the adapter package. Its parameters are called onBookmarksChanged, onItemClick and onItemLongClick, so the old named arguments no longer resolve. I import it under the alias BookmarkByTagAdapter so the field and the rest of the activity can keep that name. I switch the lambdas to positional arguments. The order lines up: the tag, then the data-change callback, the click, and the long-click. The empty check stays as before: when the result size is 0, the activity finishes itself.

The edit path relies on Clip fields that are gone: items, mediaUrl and uuid. The model now has tags, title, url and id. The old call also passed named arguments (bookmarkAsset, currentMainSite, currentMappings) that the sheet does not declare. The sheet's constructor is context, bookmark, title, urlString, tags. I pass this, item, item.title, item.url and the tag list in that order. The title has to go in the title slot and the URL in urlString. The sheet's hasChanges compares bookmark.title to title and bookmark.url to urlString, so swapping them would make an unchanged bookmark look edited and would save the fields crossed. For the tags I pass item.tags.toMutableList(), a separate copy, as BookmarkMenuItemListener does. Edits made in the sheet then don't alter the bookmark's own list. For delete, the account sync uses item.id, then the row is removed at indexPath inside the same launch, so removal still waits for the sync call.

Positional arguments cost some readability, and lambdas placed in the wrong order could still compile if their shapes happen to match. A comment or a test is worth having here. The click callback's second parameter is now a nullable String. I still need to check what Uri.parse does when that URL is null.

A test should check four things. The sheet gets the bookmark's title as its title and its URL as its urlString. The tag list handed over is a copy of item.tags, not the same object. syncAccount gets the bookmark's id before removeItem runs. And the activity finishes when the adapter reports an empty result.